The purchase-success dialog's entrance animation is hard to follow and maintain. Its animator fields and delayed runnables carry numbered names (scaleAnimator1, scaleAnimator4 through 8, animRunnable1 through 4), and the numbers are not even contiguous. Nothing in the names says which view each one drives or what step of the sequence it is. Anyone adjusting the timing or the cleanup has to trace every number back to its view by hand. Give each animator and runnable a name that says what it animates or shows. The behaviour, the timing and the teardown must stay exactly the same.

The dialog sets up a staged entrance in its view setup. The background ivBg scales from 0 to 1, and its completion callback posts a runnable that scales in the two VIP icons. ivNext scales in at the same moment. Three more runnables are posted with delays. At 400 ms ivFlowers becomes visible and translationAnimator starts. At 1200 ms the glow scales in and becomes visible. At 2000 ms the infinite pulse on ivNext begins. onDestroyView cancels every animator and removes all four runnables from the handler, so nothing fires against a dead view.

The trouble is purely the naming. Fields like scaleAnimator1 and scaleAnimator5 say nothing about their targets. The gaps in the numbering (no 2 or 3) hint at earlier edits and make it easy to think something is missing. The runnables are worse still. animRunnable4 is the only one started by an animation's end rather than a fixed delay, because it fires off the background's end callback, yet it is numbered last. The comment above the delayed posts already describes the sequence in words, so the names should match that story.

I'll rename each field after its view and its role. scaleAnimator1 becomes bgScaleAnimator and scaleAnimator4 becomes nextPulseAnimator, since it is the infinite scale on ivNext. Animators 5 to 8 become glowScaleAnimator, vipIconScaleAnimator, vipBottomIconScaleAnimator and nextScaleAnimator. The runnables become showFlowersRunnable, showGlowRunnable, startNextPulseRunnable and showVipIconsRunnable. translationAnimator already says what it is, so it keeps its name. I considered going further, such as grouping the animators into a list or an AnimatorSet, or folding the delays into startDelay on each animator. Both would change how cancellation and ordering work, and they are not what's being asked. A pure rename keeps the change reviewable and carries no risk of altering the choreography.

The edge cases are the places where a rename could slip and silently change behaviour. Each runnable must keep its exact body. showGlowRunnable still starts the glow animator before it sets visibility. showVipIconsRunnable still starts both icon animators. The 400, 1200 and 2000 ms delays stay tied to the same runnables. The background's end callback has to post showVipIconsRunnable, and that link is easy to miswire during a rename. Both onDestroyView lists must cover the same set as before: six scale animators plus the translation animator cancelled, and four runnables removed. If one name there falls out of sync, a delayed post could run after the view is gone.

Since these are private members, nothing outside this class should refer to them. Still, I'll search the project for the old identifiers, such as layouts using data binding or any subclass, to make sure nothing else breaks. The empty callback lambdas on the glow, icon and next animators stay as they are.

No behaviour changes, so the test goal is equivalence. It should pin down that after setup ivFlowers turns visible and the translation runs at 400 ms, the glow shows at 1200 ms, and the ivNext pulse starts at 2000 ms. The VIP icons should start scaling only once the background animation ends. Destroying the view before 2000 ms should leave no pending callbacks on the handler. A Robolectric test that advances the main looper could check visibility and Animator.isStarted at each point.